Both constructors of LayoutTextField build the lazy parent-layout lookup by instantiating Kotlin's internal synchronized-lazy implementation class directly, with a null lock and a magic extra argument. That ties the code to Kotlin stdlib internals. It should use the library's public way of creating a lazy value, with the same thread-safe behaviour.

Today both constructors assign layoutLazy by calling new kotlin.SynchronizedLazyImpl with a LayoutParentLookup, a null lock and the integer 2. The meaning of that trailing argument is unclear. It is probably a defaults mask for a synthetic constructor, which is not something application code should depend on. The comment says the parent TextInputLayout is found lazily on first access, once the view is attached, and that behaviour has to stay.

The public factory kotlin.LazyKt.lazy with a single initializer returns a synchronized lazy with no explicit lock. That gives the same semantics without touching internals, so I use it in both constructors and not a LazyThreadSafetyMode variant. getLayout stays as is. Any other file that builds SynchronizedLazyImpl the same way probably needs the same treatment. A test should check that getLayout resolves the parent layout only after attachment and returns the same instance on repeated calls.